The permission dialogs encode permission states and dirty-state results as bare integers. For example, 4 means "use default", 1 means allowed, 3 means explicit allow, and 0x10 means existing. The same numbers are repeated across several forms, trees and tables, and comments are the only explanation of them. This makes the code hard to read and easy to get wrong. A change to one encoding could silently drift out of step between the producer and the consumers. The wanted outcome is that every place spells these values by their meaning. Behaviour must stay exactly the same.

In this form, the loop that builds per-user properties starts each state at 4. That is the "use default" case when nothing is stored and no permission service is available. It then sets 1 when permService.isAllowed says yes, and 0 otherwise. isDirty builds a bitmask in several steps. It starts at 0, ORs in 1 for any dirty property, and ORs in 0x10 when a stored explicit setting exists. It returns early if bit 1 is clear. Otherwise it ORs in 2 for a newly explicit copy or 4 for a dropped one. The comment above isDirty already spells out these bits, and sibling isDirty implementations use the same 1/2/4/16 layout. DeviceTree tests bit 1 to decide whether to prefix "*".

The numbers themselves are fine. The problem is that two encodings live in one file and look alike. In isDirty, 4 means "removed". In the state loop, 4 means "use default". Named values remove that ambiguity. The permission-state masks belong on PermissionProperty, because setPropertyState and getInitialState already speak that encoding. The dirty flags belong on the dirty-state provider interface, since every implementor and DeviceTree share them. I could instead add private constants per class. That would keep the duplication I want to remove and still let the producers and DeviceTree drift apart.

The values must match today's exactly: "use default" is 4, allowed is 1, explicit is 2, "not dirty" is 0, the dirty mask is 1, added is 2, removed is 4, and existing is 0x10. Explicit deny is just the explicit mask, and 0 stays a literal 0 because it has no bits. I should check that this form implements the interface that carries the dirty constants. Otherwise it needs qualified references, as DeviceTree uses. The same substitution is needed in the user tree's isDirty, the profile form, the object form and the property table. The property table's Allow, Deny and Inherit handlers and its modify() must stay in step.

A test should pin isDirty's results for the documented cases. A stored explicit setting with only non-explicit dirty copies gives 0x15. No stored setting with a dirty explicit copy gives 0x3. With no dirty copy, the result is 0x10 or 0. The test should also confirm that the state initialisation still yields 4, 1 and 0 for the three branches.